Several test classes each define their own helper for finding the forum browse fragment, and they wait for different conditions: adapter count, the children list being filled, or a fixed child count. The tests should share one helper that waits until rows are actually laid out, so clicks on list items stay reliable.

In MainWindowTest, browse finds the root fragment in content_frame and then the ForumBrowseFragment in forum_browse_root_frame. It waits only for listView.getCount() > 0. That means the adapter has data, but no rows may be laid out yet. Code that clicks or measures rows can then act on an empty list. TopicListTest has its own copy that waits on children being non-empty. InboxAndFormsTest looks the fragment up by tag and waits for children.size() == 2. There are three variants of one idea.

I am moving a single browse into AppTestBase. It idles the main looper first and then waits for listView.getChildCount() > 0, which means rows actually exist as views. Then I delete the local copies and the imports they alone used, Fragment and ForumBrowseFragment, from this file. MainWindowTest's calls should resolve to the inherited static. A test should confirm that browse(main) returns a fragment whose listView has laid-out children that can be clicked.